The context utility class has become a catch-all. Code that only needs to walk a collection, turn a Long id into text, or set an int field on an analytics event still depends on it, in this observer and in many other classes. The aim is to stop reaching through the context utility for these general helpers and to call them from one shared place, while keeping behaviour exactly as it is. Nothing a user sees, and no logged event content, should change. The logged thread id text, the "event_name" and "source_name" values, and iteration order must all stay the same.

This observer reaches into ContextUtil for several things that have nothing to do with a context. It uses iteratorOf to walk the suggested-thread collection in case 17, the member list participants, and summary.participants in two item-building paths. It uses toIdString to turn a non-null thread id into text for logging; a null id becomes an empty string. It uses setIntField to put "event_name" 13 and "source_name" 16 on a sampled analytics event. Other classes use the same helpers for the same work, including the sticker list, token fetcher, montage pagination, folder logging and avatar mapping code. That leaves ContextUtil as a hub that unrelated code has to depend on.

I am routing these calls through ProviderFactory, which already serves as the shared helper entry point in the classes changing alongside this one. They now call ProviderFactory.iteratorOf, toStringValue, setIntField, addIntParam, parseUserKey and next. I am not deleting ContextUtil or forwarding its methods. One CaseDispatchObserver call, ContextUtil.annotate with the LogStrings key, still goes through ContextUtil, so the class keeps at least some callers for now. A context-specific helper, contextOf, goes to ValueHelpers rather than ProviderFactory, which keeps the split by concern rather than by convenience.

The only substitution in this observer that is not one-for-one by name is the thread id: toIdString becomes ProviderFactory.toStringValue. MappingCollector2 already uses toStringValue on a Long id for a string value, so it seems to be the common form. Before relying on it, I still need to confirm that it renders a Long exactly as toIdString did, with no prefix, padding or different number formatting, because this text goes into navigation logging. The null branch does not change: the null check is still done here and still yields "", as the nearby comment says. The community id is logged elsewhere through String.valueOf and is untouched. For setIntField I need to check that ProviderFactory's version writes the same field name and int value. For iteratorOf I need to check that it still accepts ImmutableCollection and the participant lists and keeps their order. Case 17 builds its summaries map by walking the collection, and the member rows are built in participant order. Empty collections should still produce an empty map or an empty rows builder.

Beyond this file, the call sites in the other observers, lambdas and fetchers listed above are moving in the same pass. Any remaining ContextUtil callers of these particular helpers probably need a search so that no duplicate paths remain. I will leave the annotate call alone unless its replacement is known to behave the same with a looked-up key.

Tests should pin down the following. A non-null thread id logs the same digits as before, and a null thread id logs an empty string. A sampled thread-settings event carries action_name 2, event_name 13, the surface enum, and source_name 16. Case 17 yields one summary per suggested item. Member rows keep participant order, including an empty participant list.